The ChangSha news list holder still looks up its title, image, container and tag views through the hand-maintained WidgetResources.IdRes constants. It should use the widget module's generated R.id values like the other news holders. A separate wrapper can drift from the real layout IDs, and lookups that fail only show up at runtime.

ChangShaNewsViewHolder.initView finds four views through WidgetResources.IdRes: tv_news_title, iv_news_image, rl_news_container and tags_layout. Then it turns on the media name on the tags layout and hides the image. The wrapper class mirrors view IDs alongside layout, dimension and drawable resources. Sibling classes in the same module, such as NewsViewHolder, the gallery holder and the ChangSha video item, are moving to com.mivefen.widget.R. So I am switching this holder as well, which keeps one source of truth for IDs. I could keep WidgetResources and fix it, but that keeps two places to maintain, and the sibling classes are not taking that route.

This is a swap of the import and the four lookup expressions. The same ID names stay, and the casts, setShowMediaName(true) and the GONE visibility stay as they are. I still need to check that the layout this holder inflates really declares those four IDs, because a wrong one would only fail as a null at bind time. I also need to check whether anything still imports WidgetResources before it can go. A simple test inflates the holder's layout and asserts that all four views are non-null with the expected types.